The save-clip dialog still calls the library's toast, keyboard and file helpers through short, meaningless names such as h.a, h.b, l.a and l.b. It also takes its background from a style getter that the theme code is moving away from. These call sites are hard to read and easy to mix up. With h.a and h.b the only clue to which one shows a toast and which hides the keyboard is the argument types. The dialog should use the descriptive helper names the rest of the app is moving to. Its behaviour must not change: the empty-name and existing-file toasts, hiding the keyboard on dismiss, the clip suffix and the themed panel background all stay as they are.

Right now SaveClipDialog checks the trimmed name and calls com.lb.library.h.b when it is empty. It calls com.lb.library.l.a to see whether the cut directory plus name plus suffix already exists, and if so calls h.a with R.string.file_exists. On dismiss it calls h.a with the EditText and the activity. It gets the suffix from l.b(path, true) unless fading forces ".mp3". In onViewCreated it paints save_layout with getDialogBackground().

It is unclear why these helpers carry such terse names. The overloads of h.a do completely different things: one takes a context and a string id, the other takes a view and an activity. That makes the dialog confusing to read. RenameDialog is being moved to ViewUtil.showToast, showKeyboard and hideKeyboard, and to FileUtil.getExtension. Elsewhere, style backgrounds now go through getBackgroundDrawable. So the plan is to switch this dialog to ViewUtil.showToast, ViewUtil.hideKeyboard, FileUtil.exists and FileUtil.getExtension, and to getBackgroundDrawable for save_layout.

One subtlety: the current code uses two different toast calls, h.b for the empty name and h.a for the existing file. After the switch both go through showToast. I need to confirm that the two old variants didn't differ in a way that matters, for example toast duration. If they did, I should pick the matching showToast form rather than assume they are identical. I also need to check that getBackgroundDrawable gives the dialog panel the same look that getDialogBackground did. If it is a shared style drawable, calling setBackground on it here might need a mutate so this view doesn't disturb other users. That still needs a look.

Other call sites of h.*, l.* and the old style getters probably need the same treatment before the old names can go. A test should cover four things. An empty or blank name shows filename_null and keeps the dialog open. An existing target file shows file_exists. The suffix is ".mp3" when fading and the source extension, with its dot, otherwise. Dismissing should hide the keyboard.